The start page activity does not supply its own layout to the shared start-page base class, so the base has no start page view to show. The start page should display its proper layout so the screen renders correctly.

StartPageActivity extends BaseStartPageActivity and already overrides hooks such as the analytics screen name, which returns "start_page_src" and must stay unchanged because events are recorded under it. The base class probably expects each subclass to hand it a view binding for the page layout through an abstract or overridable inflate method. Nothing in this activity provides one, so the start page content is never built. The fix is to override that hook and inflate the start page binding using the activity's own getLayoutInflater(), with no parent view. I prefer this to inflating or calling setContentView inside the subclass because the base class should keep control of when the binding is created and attached.

The binding class has to be imported from the databinding package. I still need to confirm that the base method's return type accepts StartPageBinding, so that it is a valid covariant override. A test should launch the activity and check that the root view is the inflated start page layout. It should also check that the analytics screen name is still "start_page_src".